SearchStockManager is harder to read than it should be. The field and the parsing helper spell out the fully qualified bean class name even though the simple name already works elsewhere in the class. The helper also carries an unclear "2" suffix and a needless temporary variable. I want it tidied with no change in behaviour, so the lazy-loading logic is easy to follow.

The manager keeps a lazily loaded SearchStockResultBean. getSearchStockResultBean already refers to the type by its simple name, yet the field and analysisJson2 spell out com.pribevex.stockscanner.model.bean.SearchStockResultBean in full. That suggests the simple name already resolves to the same class, probably through an import, but I should confirm the import points at that package before relying on it. The helper reads the JSON through ReadFileUtil, parses it with Gson and a TypeToken, and returns the result through a local variable. That local is first set to null and then shadows the field of the same name, which is confusing.

I'll use the simple type name throughout, drop the suffix by renaming the helper to analysisJson, and return the gson.fromJson result directly. The helper is private, so the one call site in getSearchStockResultBean is the only thing to update. Behaviour is unchanged, including a possible null result when the file is missing or empty, which the caller's @Nullable already allows for. A test should check that the getter parses the default stock file once and then returns the cached instance.